The match analysis table screen no longer builds against the updated shared libraries. Several helpers it relies on now have different shapes: the result wrapper, the confirm dialog builder, the search-type dialog callback, the city/area view model, and the selectable option items. The screen needs to compile and behave as before. There is also a gap in search. When the user picks a category in the type picker, such as ring number or owner, the query is still sent with whatever search type was set earlier. The chosen category should decide the search type.

Today the activity is written against older library signatures. It calls `result.isSuccess()` as a function in the permission callback and reads `it.message()` inside `ifError`. It tests `result is XResult.Success` without type arguments and configures the confirm dialog through `bodyFormatContent` and `cancelSingleBtnText()`. It also calls `cityViewModel.setSelectArea("")`, treats `listArea()` as emitting a raw area list, assigns the area callback value straight to `tvCity.text`, and sets `isEnabled` on the appointment option items. Each of these now breaks. The result type exposes `isSuccess` as a property and its error callback passes two values. `Success` is generic, and the dialog builder takes explicit setters. The sibling changes follow the same pattern, for example `OrderDataErrorHandler` now takes a nullable message and `Column` needs an explicit type argument.

For most of these I adapt at the call site and keep the behaviour. In the error callback I ignore the first argument and toast the message. The check becomes `XResult.Success<*>`, and I keep the existing cast of `data` to `MatchDetailAnalysisTableData`, since nothing here shows the element type. The dialog gets its content through `setContent(content)` and a single cancel button labelled "关闭". Resetting filters assigns `selectArea = ""` directly. The option items get `enabled = true` next to `isSelected`, so the same three title types (3, 4, 5) still switch on the same three entries.

`listArea()` needs a real decision. It now yields a result rather than bare data, so I unwrap it: on success call `showArea`, on error toast the message. Before, a failure had no visible outcome at all; a toast matches how the rest of the screen reports errors. The area picker callback now hands back an object, possibly null, so `tvCity.text` takes `area?.echo`. A null selection then clears the label instead of crashing. I should check that `echo` is the display text and not some internal code.

The search change is the behavioural part. `MatchDetailInputDialog2.showTypes` now reports both the picked type and its text. I map `MatchDetailSearchAllType.DOVE_NO` to `SearchType.SEARCH_TYPE_DOVE` and `DOVE_USER` to `SEARCH_TYPE_MEMBER`, updating `viewModel.mField` with `copy`. The other filter fields stay as they are. Any other type leaves `search_type` alone, and the text is then set on the search view as before. I could derive the type later from the entered text, but the picker already knows what the user meant, so recording it at pick time is simpler. It probably needs a look whether resetting filters, which replaces `mField` with a fresh `Fields()`, should also clear this choice. It does today, and I think that is right.

I also want a small private suspend extension on `SmartTable`. It flings the table right, waits, then flings back left, to hint that the table scrolls sideways; that is why `kotlinx.coroutines.delay` gets imported. It needs a coroutine scope tied to the lifecycle so the delay does not outlive the activity. Where it gets called from still has to be settled.

For testing, the main thing to pin down is the search mapping. Picking the ring-number type must produce a request with the dove search type, and picking the owner type must produce the member search type. An unrelated type must keep the previous value. Beyond that, the area list error path should show a toast rather than fail silently, and the confirm dialog should still show one close button with the content text.